The coupon sync coroutine, and the other small coroutine blocks next to it, still refer to their coroutine base class, continuation type and lifecycle methods by short names that don't say what they are. People reading the coupon flow can't easily tell that this is an ordinary suspend lambda with a create step and a resume step. We want these classes written in terms of the standard Kotlin coroutine types and method names, so the code is readable, with no change in behavior.

CouponSyncCoroutine extends zh.h_2 and implements fi.e_2. It takes an xh.e_2 continuation in its constructor and passes it to super with arity 2. It overrides b to build a fresh instance and h to run the body. The body calls wf.n_2.b0 on the resumed result and finishes on its first call, with no suspension point. invoke wires these together: it calls b with the scope and continuation, then h with th.k_2.a. By their shape, these are the suspend-lambda base, the two-argument function interface, Continuation, create and invokeSuspend. The names just don't say so.

I want to switch the supertype to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to kotlin.jvm.functions.Function2, and the continuation type to kotlin.coroutines.Continuation. Then I rename b to create and h to invokeSuspend, and update invoke so it calls those. Adding wrapper methods or aliases over the old names would leave two vocabularies side by side, so I'd rather rename in place. The @Override annotations matter here. They will make the compiler check that create and invokeSuspend really override the base-class methods, which catches any mismatch in signature. The body of invokeSuspend and its helpers, yh.a_2, wf.n_2.b0, qi.z_2 and th.k_2.a, stay as they are for now.

The same pattern appears in MenuSyncCoroutine, TournamentStateCheck, HeadOnWinCollector, HeadOnResumeQuizCollector and SyncEmailAction, so they should change together. Any remaining callers of b or h on these classes still need a look. A test should launch the coupon coroutine through invoke and check two things: it completes in a single step, and it produces the same state updates on stateHolder as before.